Several local variables in StoreFragment's getData use the "m" prefix, which the project keeps for member fields, so mLocationSp reads like a field. The location helper should get a plain local name so the code reads correctly. This matches the same cleanup in the adapters.

In getData, the SharedPreferencesUtil for the "location" store is held in a local called mLocationSp. The "m" prefix suggests a member field. That is misleading next to real fields, and a reader might look for state that doesn't exist. The same cleanup is happening in the adapters, where locals like mTextView and mLinearLayout become textView, keyLayout, tvKey and tvName. So here I rename the local to locationSp and update the two reads of "latitude" and "longitude".

I'm keeping this a pure rename. The method still reads the latitude and longitude strings, parses them with Double.valueOf, and swallows any exception so any value not yet parsed stays at 0 and the request still goes out. I'm leaving that swallowing alone, because changing it would be a behavior change outside this cleanup. No new test is needed. It compiling and building the same params is the check.